The dialogs that extend BaseDialog3 do not agree on which base class or view-binding delegate they import, or on what the lifecycle hooks are called. KilledUserTipsDialog uses its own import paths and hook names, unlike its siblings. Every dialog, this one included, should build against one shared dialog base and one binding delegate, so that they compile and behave the same way.

KilledUserTipsDialog currently imports BaseDialog3 from core.ui.dialog and ViewBindingDelegate from app.binding. Its onCreate deliberately skips super.onCreate: it calls beforeSetContentView, then sets binding.root as the content, then calls setupViews, where the agree button dismisses the dialog. The other dialogs reference several different packages and hook names (onPreCreate, initViews, layoutId, getTheme), so they are moving to app.dialog.BaseDialog3. The binding delegate is moving to com.hi.dhl's DialogViewBinding, imported under the alias ViewBindingDelegate so the existing delegate declarations stay as they are.

For this dialog I switch both imports. I rename setupViews to initView and beforeSetContentView to initWindow, and I keep the order window setup, then setContentView, then views, because initView reads views through binding. The getLayoutId override probably still matches the new base, which I still need to check. A test should show the dialog and confirm that tapping agreeBtn dismisses it.